When module run descriptors are refreshed concurrently, the earliest approved time that gets recorded can be wrong, because parallel updates may overwrite one another and lose a smaller value. The recorded earliest approved time must always reflect the minimum across all approved descriptors.

In this per-id lookup, after getModuleRunDescriptor returns a descriptor, an approved descriptor folds its getApprovedTime() into lastRefreshEarliestApprovedTime with Math.min. That is a read-modify-write on a shared field. If the lookup runs on several threads during a refresh, which the shape of this callback suggests, two threads can read the same old value. Each computes its own minimum, and the later write can discard a smaller time. I need to confirm how the refresh is actually driven, but the fold has to be atomic either way.

I'll wrap just the min update in synchronized (this). A CAS loop over an atomic long would also work, but it means changing the field's type and every place that reads or resets it. Locking only the update keeps the descriptor lookup itself unlocked, so contention stays small. I still need to check that readers and the reset of lastRefreshEarliestApprovedTime also go through this monitor, or at least see the value after the refresh completes. A test should run many approved descriptors with different times through a concurrent refresh and assert that the recorded value equals the true minimum.